The phone-number check used on the company registration screen, and in the other phone fields, accepts a comma as the second character. So "1,123456789" passes as a valid mobile number. The check should accept only digits after the leading 1, with the second digit 3, 4, 5, 7 or 8.

In CompanyRegisterFragment, both places that validate mEtPhone use the pattern "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are not separators. They are literal members, so the class matches a comma as well as the five digits. An eleven-character string such as "1,123456789" therefore passes, and the R.string.tip_please_input_right_username error never shows for it. The fix is to drop the commas so the class is just 3, 4, 5, 7 and 8. The allowed prefixes and the 11-character length stay the same.

The same pattern is copied into ResetPwdFragment, PersonalRegisterFragment (twice) and UpdateMyAddressFragment, so I correct every copy together. Otherwise the forms would disagree. Pulling the pattern into one shared constant would stop this drift, but I am keeping the change minimal. A test should show that a comma in the second position is now rejected, and that numbers like "13812345678" still pass.